The web view screen works, but its code is hard to read and review. Callback parameters have meaningless names like i, i2 and str. API levels and system services appear as bare numbers and string literals. There are leftover pieces that do nothing: an unused container lookup, an empty back-navigation check, and a throwaway local alias in the print handler. I want this screen cleaned up so its intent is obvious at a glance, matching the same tidy-up being done across the other activities and helpers. The app must behave exactly as it does today.

The activity mixes real logic with noise. onActivityResult takes its parameters as i, i2 and intent, and branches on i being 100 or 1. The page client's shouldInterceptRequest, shouldOverrideUrlLoading, onPageFinished and onPageStarted all call the URL str, and onPageStarted calls its bitmap just bitmap. Version checks compare SDK_INT against 19 and 21. System services are fetched with the literals "print" and "connectivity". None of this is wrong, but a reader has to translate every line. I want requestCode/resultCode, url and favicon as the names, and Build.VERSION_CODES.KITKAT and LOLLIPOP and Context.PRINT_SERVICE and CONNECTIVITY_SERVICE as the constants. Those constants equal the numbers and strings they replace, so behaviour cannot shift. Context is already imported here, since adContext uses it.

Then there is dead code. In onCreate a bannerContainer is looked up from R.id.banner_container and never used. The next statement looks up the same id again as halfBannerContainer, and that one is passed on. The first lookup can go. There is also an `if (webView.canGoBack())` with an empty body, which has no effect and only suggests back handling that does not exist. It goes too.

The print click handler needs the most care. It currently makes local aliases webViewActivity = WebViewActivity.this and webView = webViewActivity.webView, and uses them for the title, the toasts and getSystemService. I could keep one alias with a better name. But the handler sits in an anonymous class inside the activity, so an unqualified webView already reaches the activity's field, which is the same object the alias held. So I drop both locals. The toasts take WebViewActivity.this explicitly, because a bare `this` there would be the listener and not a Context. The unqualified getSystemService(Context.PRINT_SERVICE) only binds to the activity if the anonymous type does not declare that method itself. It is probably a plain click listener, but I still need to check the declared type. I also rename createPrintDocumentAdapter to printAdapter, so the local no longer reads like the method that fills it.

Edge cases are mostly about keeping behaviour exactly the same. The title fallback to "Bill" for null or empty titles stays, and so do the one-second ResetPrintFlagTask, the A4/no-margins attributes and the catch-all toast. onActivityResult still returns early for 100 on LOLLIPOP and above, and shows the upload-failed toast below LOLLIPOP for anything other than 1. shouldInterceptRequest keeps its substring match on the renamed url. isNetworkAvailable keeps its try block treating any failure as offline. The existing explanatory comments stay put, next to the code they describe.

The same pass is running elsewhere. MainActivity and TipDetailActivity get named version codes and drop redundant findViewById casts. AdManager gets a placementId parameter and loses its loadedAd alias. Prefs gets fileName and Context.MODE_PRIVATE. DownloadStartListener gets Intent.ACTION_VIEW. For this file, nothing outside it depends on these parameter names, because they are overrides and locals. I still want a quick search to confirm nothing references the removed bannerContainer.

This is meant as a no-op, so tests should pin down behaviour, not structure. On an API 21+ device, a result with request code 100 should produce no toast. On an emulator below 21, any code other than 1 should show "Failed to Upload Image". Tapping print on a titled page and on an untitled page should start a job named after the title or "Bill", show the started toast, and re-enable printing after a second. Navigating while offline should still show the offline layout, and while online should load the link in place with the print button visible. A check that the native banner still fills the container confirms the duplicate lookup was safe to remove.